When one speaker is silenced or switched to another alert, the stop it sends goes out to every player and silences that alert on all other speakers in the same level. Those speakers keep counting their loop as if they were still playing and stay quiet until the loop comes round. Other speakers that are still active should start their alert again straight away.

Today stopAll sends a ClientboundStopSoundPacket for each speaker sound to every player in the level. A client cannot tell one source from another, so the packet ends that sound for every speaker. Yet each other speaker keeps its own soundTick running and only plays again when its timer wraps. The fire alarm and emergency alert classes have the same flaw, so I want one shared mechanism. SoundSettingsRuntime will keep a count of stops for each level and each kind of source. Every stop function adds to it, and each block entity keeps the last count it saw. When the count has moved on, the speaker resets soundTick to 0 so its loop starts at once. This is cheaper than tracking every speaker and telling each one directly.

The speaker that stopped also sees the new count on its next tick and resets. That does no harm, because it resets anyway. A speaker that is inactive or silenced should still go quiet, since the reset only sets soundTick to 0 and the play conditions still decide. I should check that nothing else gates play and undoes this. Because seenStops starts at 0, a new speaker placed after some stops will reset once on its first tick. The test should place a second speaker and change the first speaker's alert. On the next tick there should be one more speaker_alert_1 play, and it should come from the other speaker.